In our Robolectric test base, each test's Volley request queue keeps running once the test ends. Its worker threads and late network replies can leak into later tests and make them flaky. Each test should clean up its own queue when it finishes.

Right now AppTestBase has a @Before setup that resets the mock server, stores a signed-in user through SessionManager, and tracks requests. There is no teardown, so the Volley RequestQueue behind AppController keeps its cache and network dispatcher threads alive after the test. A reply that arrives late could then be delivered while the next test runs, or touch state that test has just reset. The simplest fix is an @After method in the base class that stops the queue, so every subclass gets it with no change.

AppController.getInstance() may be null if the application was never created for a test, so I guard against that before calling getRequestQueue().stop(). Stopping rather than cancelling by tag covers every request at once. I should check whether getRequestQueue() lazily builds a new queue. If it does, the next test would get a fresh one, or it would try to reuse a stopped queue, which still needs a look. A test should confirm that later requests are still served correctly after an earlier test's teardown.